The client-rating test in OrdersJobsTest sets a 4-star rating and sends it, but it never checks that the rating bar actually renders. If the stars stop drawing, or all squeeze into one spot, the test still passes. The test should catch a bar that shows no visible stars.

Right now the test waits for the rating dialog. It walks the decor view recursively to find the RateBarView, calls set_rating(4f) on it, and then clicks the send button. Nothing looks at what the view draws, so a rendering regression in the bar passes without notice. I keep the found bar in a local so I can check it after setting the rating. Then I draw it into an ARGB_8888 bitmap the same size as the view. That runs the real onDraw and avoids trusting internal state.

The check rests on one assumption: each of the five stars fills its own fifth of the width. So I sample the centre of each fifth, at x = width/10·(2i+1), on the middle row. Each sample must have a non-zero alpha. Checking alpha and not colour keeps the assertion loose: it holds for filled and empty stars alike, and it does not depend on the theme. The view needs a non-zero size, or bitmap creation fails. The dialog has to be laid out first, and that probably holds once it is showing. Bitmap and assertTrue may need imports.